LogUploadWorker logs through an unclear logger with single-letter methods (`p`, `e`), so its messages do not go through the standard SLF4J setup the rest of the app uses. It also takes its resources from the foundation library's R class rather than the app's. Please move it onto SLF4J and the app's resources, so its log output is configurable like everything else and its resource references resolve correctly.

Right now the companion object gets its logger from `d_2.b(...)`. The retry-exceeded message goes through `LOG.p` and the upload failure through `LOG.e`. From how the sibling classes use these methods, `p` probably means debug and `e` error, so I map them to SLF4J's `debug` and `error` and build the logger with `LoggerFactory.getLogger(LogUploadWorker::class.java)`. I keep the levels rather than raising the retry-exhausted message to warn, because this is a migration and not a change in behaviour. I also point the R import at `com.sap.epm.fpa.R`. I still need to check that every resource the worker uses exists under that package, or the build will fail.

The control flow does not change. When `runAttemptCount > MAX_RETRY` (with `MAX_RETRY` at 2), the file is renamed with a `.failed` suffix. A caught exception still logs and returns `Result.retry()`. The same logger swap is happening in `OAuth2Interceptor`, `OAuth2AuthorizationActivity` and `ReadonlyCookieJar`. There the throwable-first `g` calls become `warn(message, throwable)`, so I must watch the argument order. A test should check that exhausted retries rename the file, that an upload exception yields retry, and that both paths log at the expected SLF4J level.